The per-ad mediation state for GDT native ads (the mediation callback and click reporting) lives in more than one near-identical holder type, and the event listeners each depend on a different one. These should share a single type so exposure and click forwarding behave the same everywhere.

Right now `NativeAdEventForwarder2` takes a `NativeAdWrapper` and, on `onADExposed`, calls `AdTracker.track()`. If `wrapper.callback` is non-null, it builds a fresh `SparseArray`, fills it through `b_2.c` with code 60009 and applies the callback. When no callback is registered, the exposure is silently dropped. `NativeAdEventHandler` does the same against `NativeAdHolder`, except that it calls `AdTracker.onAdInteraction()` instead of `AdTracker.track()`, and it routes clicks through `notifyClicked()`. These are two copies of the same mediation-side state. I am consolidating both onto one `NativeAdCallback` class. That class has a nullable `callbackFunction` field and a `handleClick()` method, which reports code 60004 under the same null guard.

In this forwarder, only the field type, the constructor parameter and the field name change. The `AdTracker.track()` call, the 60009 code and the drop-when-null behaviour stay as they are. Every place that builds these forwarders, or sets the callback on the old wrapper or holder, probably needs switching to `NativeAdCallback`. Whether `NativeAdWrapper` itself can then be deleted still needs a look. Tests should pin down three things. An exposure with a null callback does nothing. With a callback set, each exposure applies it exactly once with a new array carrying 60009. A click through `handleClick` delivers 60004.